The movie backup/restore copy handler cannot call the helpers it depends on in the activity: the free-space check, source/target path resolution, the expected-time broadcast, directory copying and the target check are all private. Backup and restore to primary or secondary storage should work, with the handler calling these helpers and tests able to reach them too.

In `PPST_appActivity`, the helpers `copyDirectory`, `sendExpectTimeBroadcast`, `isCopyAvailable`, `getSrcTargetPath` and `isTargetReady` are private. `MovieFileCopyHandler` is a separate class in the same package that drives the copy through the activity. It calls `fileCopyPathAndTarget` and `checkStorageMount` and sets `exFlag`. Those names probably match nothing on the activity, so the handler cannot reach the logic it needs. I will make these five helpers package-private and point the handler at the real names: `getSrcTargetPath`, `isCopyAvailable` and the `copyFlag` field. I still need to check that `copyFlag` is visible to the handler. Package-private lets the handler and same-package tests in without making anything public, and it avoids forwarding wrappers that would only duplicate the helpers.

The handler has two paths to keep working. In the first, the primary storage lacks room, so it re-checks the second storage and resolves the path and target against it. In the second, the source is missing on the primary storage, so it checks the second storage with size 0. A Robolectric test should pin three outcomes, with the data prefix pointed at a temporary folder. A backup copies the file byte-for-byte, first broadcasts an expected time of 1, and ends with "success". A restore of a missing file broadcasts -1 and ends with "empty". An intent with neither extra reports "fail".